The account statement input source fails in several ways when it looks up transactions. Errors while fetching a reference by bank or internal reference are never reported, and the internal-reference message wrongly says "bank reference". The per-product access check keeps nothing for users who are not customers, and customers can still end up querying products they lack access to. The lookup throws if "SE" is not among the products, and the union query breaks when a product cannot be loaded. A run with no resolvable account crashes. Statements should build correctly and report errors properly.

In both reference lookups, the catch block builds a `GTPException` with a null first argument and then throws the object away, so the failure is probably never logged or raised. I'll call `GTPException.log` with the message and cause instead. While I'm there, the second block looks up by `ref_id`, not `bo_ref_id`, but its text says "bank reference". I'll change it to "internal reference" so the log points at the right path.

The product filter has two nested ifs. A product is added only when the user's company type is in `CUSTOMER_COUNTERPARTY_TYPE_LIST` and `GTPSecurityCheck.hasPermission` passes. That means non-customer users get an empty `productsList`. I think the intent is that only customers are restricted by `<code>_access`. So the rule becomes: add the product if the user is not a customer, or if the permission check passes. But the union builder then ignores `productsList` and walks `allProducts`, so the filtered list has no effect. I'll make it iterate `productsList`.

The "SE" handling calls `allProducts.remove(allProducts.indexOf("SE"))`. When "SE" is missing, this removes index -1 and throws. It also changes the caller's full product list as a side effect. Removing by value from `productsList` avoids both problems, and does nothing harmlessly when "SE" was filtered out or never present. The union separator has a similar problem. It is placed after a select based on the product's position in `allProducts`. If `ProductFactory.newMasterProduct` throws for the last product, the query ends in a dangling "union". Writing the separator before each select, and only when the builder already has content, makes every select that succeeds join cleanly no matter which products fail. This relies on `queryForRefIdFromMaster` starting empty, which I should confirm. If every product fails, or `productsList` is empty, the query text is empty. I still need to check how the code after the loop handles that.

Finally, after the account is resolved from the run data, `account.getAccount_id()` is called with no null check. If `getSearchAccount` finds nothing, that is a null pointer exception. Returning null there tells the caller there are no records. I should check that callers of this method treat null as end of data.

Tests should cover these cases. A non-customer user gets every product, and a customer gets only the permitted ones. A search by internal reference succeeds without "SE" in the list. A product that fails to load, including the last one, gives a well-formed union query. A missing account returns null instead of throwing.